The time picker fragment passes bare integers to Calendar and TimePickerDialog: 1, 2 and 5 for year, month and day of month, 11 and 12 for hour of day and minute, and -1 and -2 for the dialog buttons. A comment even has to explain what some of these numbers mean. A reader cannot tell at a glance which field is read or which button is set, and a wrong number would go unnoticed. I want these calls to read clearly by name while the picker keeps exactly its current behaviour: the 30-minute lead time for today, the starting time, the title and the buttons.

Today the fragment decides whether a picked time is allowed in stages. First it compares today and the target date on fields 1, 2 and 5. If they differ, every time is allowed. If it is the same day, it adds 30 to field 12 of a fresh Calendar and returns false when field 5 of that limit differs from today's. It then reads fields 11 and 12 as the limit hour and minute. When the dialog is created, the fragment seeds the hour and minute from fields 11 and 12 and sets buttons -1 and -2. If the starting time is not allowed, it moves the dialog to now plus 30 minutes. Each of these numbers is the value of a named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which TimePickerDialog inherits through AlertDialog. The code is correct, just opaque, and the comment about fields 1, 2 and 5 exists only to make up for the missing names.

I replace every literal with the matching constant and cut the comment down to its still-useful part: on any other day, every time is allowed. Since the constants are compile-time values identical to the literals, behaviour cannot change. The one thing I have to get right is the mapping. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10. Field 12 is MINUTE. Field 5 is DAY_OF_MONTH and not DAY_OF_YEAR. Writing the names as TimePickerDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE reads naturally next to dialog.setButton. I would rather use the constants directly than add local aliases or helper methods, because the standard names are what any Android reader expects.

Beyond this file, I apply the same cleanup where the same literals appear. TimeSetClickListener calls c.set(11, …) and c.set(12, …). The activities compare getVisibility() to 4 and call setVisibility(0), which are View.INVISIBLE and View.VISIBLE. The location lookup passes the string "location" where Context.LOCATION_SERVICE belongs. AirlineSearchResponseHandler compares count to 8 even though it already has max, so it should compare against max. Each file still needs its import of Calendar or View checked.

A test should pin down the existing edge cases stated in the comments. At 14:40, 15:09 fails and 15:10 passes. At 23:40 the limit rolls to tomorrow, so every time today fails. A different date allows any time. Opening the dialog with a disallowed time should land on now plus 30 minutes. The positive button should still be labelled "Set".